The nutrition screen's view model no longer builds. It declares its search-results live data twice with clashing types, and it still goes through the old recipe database class, which the rest of the app has dropped for the DAO. It also uses background-task and ingredient-quantity calls that no longer match the current APIs. Nutrition lookups, the nutrition-based recipe search and the missing-ingredient report should work again. The goal is a compiling view model whose behaviour is unchanged, including flagging ingredients with zero quantity or no nutrition rows as missing.

Right now NutritionViewModel declares `searchResults` twice, once as `MutableLiveData<List<ColumnValue>>` and once as `MutableLiveData<ArrayList<ColumnValue>>`. That alone stops compilation. Beyond that, `loadSearchResults` and the search task's `doInBackground` both call `RecipeDatabase.getInstance(context)`. Other view models, such as the recipe search one, and AppUtils already go through `RecipeDao.getInstance`, so this class is one of the last holdouts on the old access path.

I'm keeping the `ArrayList` declaration and removing the `List` one, because `loadSearchResults` already builds an `ArrayList` and whatever observes this field probably expects that type. On the DAO, `getIngredientNutrition` probably returns a plain `List`, so I cast the result to `ArrayList<ColumnValue>` before posting it. Widening the field to `List` is the other option, but that would spread into observers I'd rather not touch here. The cast only holds if the DAO really hands back an `ArrayList` at runtime, so I still need to check that method's body.

In the search task I switch `getNutritionUnits` and `scaleNutrition` to the DAO instance. The quantity accessor becomes `getQuantityValue()`, both where it is passed to `scaleNutrition` and in the zero check. The task is started with `execute2()`, the same entry point AppUtils now uses on its anonymous tasks. The missing-ingredient rule stays as it is: an ingredient goes into `missing` when its quantity is zero or when scaling returns null or an empty list, and its rows are still merged into the running total. I should confirm that `getQuantityValue` is numeric and behaves the same way under `== 0`, and that `execute2` still runs `doInBackground` off the main thread.

A test should check three things. A lookup for a single ingredient id has to post its nutrition rows. A search that includes a zero-quantity ingredient has to report that ingredient's name in `missingIngredients` while the others still feed `recipes`. An ingredient with no nutrition rows has to be reported as missing too.